The generated Hilt base class for WaitingListNextStepBS relies on helpers and annotations with unclear names, such as the gd.d_2 interface, f_2.d, i_2.a and the d.i0_2 and d.i_2 annotations. That makes the attach and injection code hard to read and review, and it no longer matches the other Hilt bottom sheets that are moving to the standard Hilt and AndroidX APIs. The class should use those standard APIs directly. Its behaviour must not change: the same activity check, the same error message, and injection that runs only once.

Right now the class implements gd.d_2. onAttach(Activity) carries @i0_2 and @d.i_2, and it checks that componentContext is null or that FragmentComponentManager.findActivity(componentContext) is the same activity. It does this check through f_2.d, using the "Hilt Fragments should not be retained" message. onAttach(Context) carries @d.i_2. inject() is guarded by the injected flag and passes i_2.a(this) to the WaitingListNextStepBSComponent. From the roles these play, they probably stand for the component holder interface, a state precondition, an unchecked cast, a main-thread marker and a call-super marker. The names themselves say none of that.

I map each one onto the real library type: GeneratedComponentManagerHolder, Preconditions.checkState, UnsafeCasts.unsafeCast, @MainThread and @CallSuper. I could keep the aliases and add comments, or write local wrappers. Either way the class would still differ from what Hilt expects, so direct references are the right fix. The condition, the message and the once-only injected guard all stay the same.

There are points to verify. gd.d_2 probably has the same contract as GeneratedComponentManagerHolder, but I still need to check it. f_2.d needs the same argument order as checkState, with the boolean first and the message second, so the check is not inverted. The sibling Hilt_* bottom sheets need the same treatment, and any remaining references to the gd package elsewhere still need a look. A test should check three things: attaching injects exactly once even when both onAttach overloads run, attaching again to the same activity passes, and attaching to a different activity fails with that exact message, probably as an IllegalStateException.